The hotel WeChat payment flow keeps the seven pay parameters (appId, partnerId, prepayId, nonceStr, timestamp, package, sign) as fields on the hotel activity, which no longer holds them. The flow should still build and send the WeChat pay request from the server's response.

Right now HotelWechatPayRunnable fills its PayReq by reading appId, partnerId, prepayId, nonceStr, timestamp, packageValue and paySign from owner.activity. The callback that parses the server's "param" object writes them there too. The activity is meant to drop these fields, so both sides have to move. The callback is the natural place to keep them. It parses them, it is what the runnable gets as owner, and it posts the runnable only after all seven are stored. I'll have the callback keep them as its own fields and have the runnable read owner.appId and the rest directly. Only the wxApi.sendReq call still goes through owner.activity. I'm not keeping them on the activity, because nothing else should need them.

The same callback edit switches the loading dialog calls to activity.loadingUtils.hide(). It hides on both the error and the success path, before parsing, so the loader still closes when parsing fails. I still need to check other code that may read these fields from HotelActivity. A test should check that each response key, such as "package" and "prepayid", reaches the matching PayReq field.